The order book page decides whether it is on a live feed with its own private check, `isLiveFeed()`. It uses that answer to pick the code-normalization width, to decide between an empty starting quote and a cached one, and to decide whether incoming quotes are cloned before caching. Other pages, such as the watchlist and detail pages, are moving to the shared network-readiness check on the base fragment. The order book should make these decisions from that same shared check, so that all pages agree on whether live data is available and build matching cache keys and subscription codes.

Today the order book fragment calls `isLiveFeed()` in several places. It sets the width passed to `MarketUtils.normalizeCode` (5 when live, 2 otherwise). It decides whether a cache entry starts as a fresh `new Quote2(name)` or comes from `QuoteCache.getQuote(name, true)`, both when the selection is built and when `findStockCacheEntry` misses. It decides whether a response quote is cloned before it goes into `stockCache`. There is also one bare call on the unregister path whose result is thrown away. The comments say the normalization width must match between cache keys and subscription codes, so every one of these sites has to use the same predicate. Otherwise lookups miss.

The watchlist fragment is switching from its own `isSnapshotMode()` to `isNetworkReady()`. The melbelio fragment already uses `this.isNetworkReady()`. So I am replacing every `isLiveFeed()` call here with `isNetworkReady()` rather than keeping a local wrapper. A wrapper would leave two names for one condition and risk drift. The swap is mechanical and keeps every branch the same. I am keeping the discarded call on the unregister path as it is, since the method may have side effects; whether it does still needs a look. I also need to check whether `isLiveFeed()` is defined or used anywhere else and can be retired, and whether the two checks truly mean the same thing for this page.

One edge case worries me. If readiness can flip between the subscribe path and the response path, keys normalized with width 5 could be looked up with width 2. That problem already existed with the old predicate, though. A test should pin down three things. With the network ready, codes normalize with width 5, the cache holds fresh quotes, and stored response quotes are clones. With it not ready, codes use width 2, quotes come from `QuoteCache`, and response quotes are stored as-is.